The ads code is hard to follow because many of the types and fields it relies on have opaque or misleading names. The consent-check result handler, the ad request builder's type, the banner view, and the cached interstitial slot are examples. Another is a show callback whose name suggests only interstitials, even though both loaders use it. The consent freshness fields are also vague. I want these to carry names that say what they are, across the ads manager and the classes it touches. Ad loading, showing and consent behaviour must stay exactly as they are today.

Today AdsManager starts the consent check by creating a `w_2` with kind 5. If the consent owner has already been updated, consent information allows requests, and the current elapsed time is no later than the last update time plus 18000000 ms (five hours), it calls `w_2.a(null, canInit)` and returns. The same static call runs when the asynchronous update is still pending but consent already allows requests. `createAdRequest` returns a `g5.g_2` wrapped around a fixed `g5.f_2(2)`. The banner field is a `g5.i`. The interstitial path reads `interstitialLoader.cachedSlot` typed as `AdLoadCallback` and wraps the loader in an `AdShowCallback`. Rewarded cleanup calls `RewardedAdLoader.slotCache.S()`.

None of this is broken, but most of the names hide what the objects do. `AdLoadCallback` is really the cached interstitial slot: it holds the ad, a loading flag and a shown flag. `w_2` is the end of the consent flow, where ads get started once consent permits. `g5.g_2` is an ad request spec. ConsentOwner's `updated` and `lastUpdateTime` say little about what they track. Anyone reading the consent or show logic has to chase each of these names to understand a simple condition.

I could add comments next to each use, or wrap the unclear types in thin adapters. Comments drift, though, and adapters would add indirection and a second name for the same thing. Renaming the types and fields in place changes no behaviour and fixes the problem where people read the code. The consent handler becomes `ConsentFlow` with a static `onResult`. The request type becomes `AdRequestSpec`, the banner type becomes `BaseAdView`, and the slot becomes `InterstitialSlot`. The shared show callback becomes `RewardCallbackAdapter`, and ConsentOwner's fields become `consentUpdated` and `updatedAtMillis`. The rewarded loader's static holder becomes `layoutHolder`, probably matching its holder type.

I have to keep the details exact. The freshness test must stay "elapsed time is less than or equal to the update time plus 18000000", not become a strict comparison. The constructor argument 5 stays. `onResult` still receives null for the failure and `canInit` for its second argument. `createAdRequest` still builds with `f_2(2)`. Changing its return type means `banner.b(...)` in `loadBanner` must accept the new request type, and the interstitial slot's failure callback must take the renamed load-failure type. Both the interstitial and rewarded show paths build the same adapter. I need to make sure renaming it does not cause one of them to pick up a different class.

Other files have to follow. ConsentOwner needs the renamed fields. The slot class moves and extends the renamed load callback. MainActivity's teardown currently reads `adsManager.bannerHelper` and `interstitialAd`, and it should use `interstitialLoader` and `cachedSlot`. Its EventBus and billing calls get readable names as well. Any other reader of the old names still needs a look so nothing is left referring to them.

Tests should pin down that behaviour did not move. Consent updated within five hours, including exactly at the boundary, should reach the init path without a new request. Consent older than that should trigger an update. If consent information already allows requests during a pending update, ads should still start. A null failure with granted consent should start the init task only once per process. The request built by `createAdRequest` should carry the same options as before, and a failed interstitial load should still clear the cached ad.